The series detail screens and their shared base fragments override and call lifecycle and navigation members by opaque short names such as s0, q0, X, p() and PagingRx.a. This makes it hard to tell which override is the resume or pause hook, and hard to check that paging starts and stops correctly. The code should use the real framework names so it is readable and maintainable, with behaviour unchanged.

Today SeriesMobileFragment overrides s0 and q0 and calls through to super.s0 and super.q0. s0 starts a paging subscription into pagingSubscriber3 only when seriesRow is non-null. q0 cancels that subscription so a restart does not stack subscribers. refreshContent calls Navigation.findNavController(X).p() when there are no arguments. The comments do not describe these as the resume and pause pair or as a back navigation, so the names are unclear aliases. I am renaming them to onResume, onPause, getView(), popBackStack() and PagingRx.getFlowable, matching the sibling fragments (SeriesFragmentTv, VodItemDetailsFragment and VodItemDetailsFragmentTv), which are moving to onCreate, onDestroy, getLifecycle(), getResources() and requireView() at the same time.

The risk is a broken override chain. The renamed methods must still really override the base-class lifecycle methods and keep calling super. The seriesRow null guard and the cancel in onPause must stay as they are. A test should check that repeated resume and pause cycles leave at most one active subscriber, and that missing arguments pop the back stack.